The generated-style binding classes for our list items and dialogs, including the family-member card, do not speak the normal data-binding API. Their constructors take a component type whose name is unclear, and they override and call single-letter members in place of the usual lifecycle methods. This makes the classes hard to read and review, and it keeps them from lining up with the androidx data-binding library they extend. The bindings should use the standard androidx type and lifecycle method names. Their behaviour must stay exactly the same: view mapping, tagging, and pending-binding state.

Right now the public constructor of MyFamilyItemBinding takes a component of type c, imported from club.v0. It maps the root into twelve slots through ViewDataBinding.n, using viewIdToIndex, and hands the array to a private constructor. That constructor casts each slot into the SupportOptionsBinding super call, tags the root under R.id.dataBinding, and finally calls l(). The overrides are equally opaque. o() always returns false. d() clears dirtyFlags under the lock. i() reports whether dirtyFlags is non-zero. l() sets dirtyFlags to 1 inside the lock and then calls p() outside it. Even the comments have to refer to these letters, so the lifecycle can only be read by cross-referencing.

The root problem is that these names do not match the androidx contract. In that contract, the component is DataBindingComponent and the mapping helper is mapBindings. The abstract hooks are onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and the rebind trigger is requestRebind. I want to rename in place so that each @Override really overrides the library method. I considered an alternative that the code almost invites: keep c and the letters, and bridge them with an alias type or forwarding methods. I am rejecting it because it leaves two vocabularies for one lifecycle. It also makes it easy for a later override to silently miss the real hook.

The logic itself has to stay put. The slot count of 12 still covers index 0 plus eleven mapped ids. The cast order into the super call does not change. invalidateAll still runs last in the constructor, and requestRebind stays outside the synchronized block. dirtyFlags still starts at -1 so that hasPendingBindings is true until executeBindings clears it. The comments that name l(), i() and p() should move to the new names. The same rename has to go through the sibling bindings as well: FacilityItemBinding, GalleryItemBinding, SummaryDialogBinding and OtpScreenBinding. The base classes, such as SupportOptionsBinding, probably need their constructors to accept DataBindingComponent. That still needs a look, along with any other caller that passes c.

A test should inflate the item layout and construct the binding. It should then check three things. First, the root's dataBinding tag is the binding. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, invalidateAll makes it pending again. It is also worth asserting that each mapped view lands in the expected field, because a wrong slot index would still compile whenever two views share a type.